The message-reading loops in ClientThread_New compare each value they read against protocol control characters (ACK, ENQ, NAK, EOT, ETX, ETB, STX, FS and a caller-supplied control character), but they first narrow the value to a char. This adds noise, varies between readers, and makes it less obvious how an end-of-stream value is handled. The comparisons should be written directly on the value read, and every instrument's message framing should behave exactly as it does now.

Each reader loop takes a value, probably an int from a stream read, appends it to `line` as a char, and then checks it against a control constant with `(char) val == X`. The check decides whether a reader stops (ACK, ENQ, NAK, EOT, ETX or ETB in the first reader, ENQ in another, ETX plus the "ABO1D Full Interp" text in another, or `controlChar` in the generic one), flushes `line` into `message` (STX), or only sends an ACK (FS). The cast in the comparison does no useful work. For any byte value from 0 to 255, `(char) val` and `val` compare the same against a char constant, because the constant is widened to int either way. The only place they differ is a value outside char range, such as -1. There the cast turns it into 0xFFFF, which matches none of these constants, and the plain int -1 also matches none of them.

So I drop the cast in the comparisons only and keep `line += (char) val`, because the appended text still needs to be a character. I'm not adding new constants or a helper. The goal is a uniform, readable comparison, not new framing logic.

I still need to check how the constants and `controlChar` are declared. If any is an int or a byte rather than a char, the comparison still compiles, but I want to confirm it compares as intended. A test should feed each reader a byte sequence and confirm the same stop points, the same ACK and NAK replies, and the same contents of `message` as before.